Other code that builds the sign-in screens needs two accent colours from AuthScreens, plus a way to draw the logo mark and a title-with-subtitle feature row. That code holds a generic Composer, not a dp0, so today it cannot reuse these pieces without casting at every call site.

AuthScreens already exposes colour constants such as TEXT_FAINT and DIVIDER_COLOR, which point at theme values like ColorSuccess and ColorBackground. It also has thin public wrappers like CredentialsForm that forward to AccountForm with a dp0 composer. LogoMark and TitleWithSubtitle take a dp0, but the callers being wired up hold a Composer, a mismatch that ModifierMaterializer and emitRootNode settle by widening their parameter from ComposerImpl to Composer. I plan to add public static titleColor and shadeColor, mapped to ColorOnSurface and ColorSurface, and two small forwarding methods, logo and feature, that cast the Composer to dp0 and pass the other arguments straight through.

I am keeping LogoMark and TitleWithSubtitle as they are and not changing their parameter type. Putting the cast in one place keeps the rest of AuthScreens untouched. The risk is a ClassCastException if a composer that is not a dp0 ever arrives. I probably need to check that every caller's Composer really is a dp0 at runtime. A test should render logo and feature through a real composer without an exception, and confirm the two colours equal ColorOnSurface and ColorSurface.